The card payment task has fallen out of step with its base task class and the shared helpers it calls. Its overrides for the request URL, the parameter map and the response parsing still use the old hook names, and its calls for the quick-pay info, the risk-control data, the sandbox "st" value and the signing key also use old names. The other payment tasks are moving to the current names, so this one no longer lines up with them. Card payment requests should build and behave as they do now, with the same parameters, sandbox handling and result parsing.

CardPayTask extends BaseTask and overrides three hooks. One returns PAY_URL. One builds the parameter map from the card number, password and amount at argument indexes 0 to 2, adds quick_info and risk_control when they are non-empty, adds "st" in sandbox mode, signs, and then puts m2 after signing. The third reads error_code, defaulting to -1, from the JSON response. All of these overrides carry @Override, so once BaseTask uses getPostUrl, getParams and parseContent, the old names stop compiling. That is the real driver. PayStatusTask, BankCardConfirmPayTask, MobilePwdQueryTask and CouponTotalTask are being moved to the same names, so I follow their lead and don't keep an adapter.

The helper calls need the same treatment. CreditPayUtil.getQuickInfo and getRiskControl become encryptBaseInfo and encryptDeviceInfo. FileUtils.getSignSecret becomes getSignKey, which BankCardConfirmPayTask already calls. PayStatHelper.encodeParam becomes buildTimedSignedParams. That last one worries me most. The new name suggests it might not return the same string encodeParam did, so I still need to check what value ends up under "st". I'm not going to change anything else in the method body. The sandbox marker has to stay ahead of signing so it is covered by the signature, and m2, qdas_m2 and oaid stay after it. The empty checks around quick_info and risk_control remain as they are.

Beyond this file, any other BaseTask subclass still on the old hook names will break the same way, so I should search for them. A clean build is the first check. A test should pin down the parameter map: card number, password and amount taken from arguments 0 to 2; quick_info and risk_control present only when their helpers return non-empty; "st" present only in sandbox mode; and the map returned even though the signed string only goes to the debug log. It should also confirm that the base class really calls these overrides.